Several dialogs and popups set a fully transparent background by passing a bare 0 as the colour, as in GameExitDialog's window setup. A reader has to know that 0 means transparent. The intent should be stated by name throughout, without changing how anything looks.

In GameExitDialog, the window gets its background from new ColorDrawable(0) in two places. One is the onActivityCreated-style setup that also sets MATCH_PARENT layout. The other is the bottom-gravity dialog builder that applies bonus_dialog_anim. The value 0 is an ARGB int with alpha zero, so it is transparent. That is only obvious if you know the encoding, and the comment next to the first call has to carry the meaning. Switching to Color.TRANSPARENT, which is the same int value, makes the call explain itself. I need to add the android.graphics.Color import.

Behaviour cannot change because the constant equals 0. No test beyond a compile check seems needed. The same pattern appears in the sibling dialogs, popups, setBackgroundColor calls on web views and views, and a setStatusBarColor call, so I am updating them together for consistency. Comments that described "colour 0" now need rewording. Any remaining bare-0 colour calls elsewhere still need a look.